LazyDescriptor, like the other descriptor classes here, is typed against a local SerialDescriptorApi interface and a local Lazy2 holder. It cannot be handed to code that expects kotlinx.serialization's own SerialDescriptor. We want the descriptors to be real kotlinx.serialization descriptors so they interoperate with the library's serializers and with each other.

Today LazyDescriptor implements SerialDescriptorApi and holds its initializer result in a Lazy2 built by kotlin.a.b(initializer). The initializer does not run in the constructor. getResolvedDescriptor pulls the value and casts it to SerialDescriptorApi, and name, kind and element queries delegate to it. The trouble is that these local types are parallel to the library's. Anything typed as kotlinx.serialization.descriptors.SerialDescriptor cannot accept a LazyDescriptor, and a descriptor coming back from a real KSerializer would fail the cast here. I could wrap or adapt the local interface, but that adds a layer for no gain. Switching this class to implement SerialDescriptor and hold a kotlin.Lazy keeps the delegation logic as it is.

This is one piece of a wider move. NamedSerialDescriptor, GeneratedSerialDescriptor and PluginSerialDescriptor are moving to SerialDescriptor, Lazy, KSerializer and CollectionsKt at the same time. Mixing old and new types would break the casts in equals and in getElementDescriptor. I still need to check that kotlin.a.b actually returns a kotlin.Lazy, and that every initializer passed in produces a library SerialDescriptor. A test should build a LazyDescriptor and confirm the initializer has not run at construction. It should then check that the first query resolves it, that later queries reuse the same value, and that getElementDescriptor returns the delegate's element descriptor.